The helper classes this game code calls have names that say nothing about what they do, such as P, rss and Lib_vibra. That makes the combat and block-breaking logic hard to read and hard to maintain. Give them descriptive names covering sound, vibration, image saving and tile and item rules. Behaviour must stay exactly the same.

This file has two calls into the opaque helpers. In mobdamage, when an angry mob is within 16 horizontally and 26 vertically of the player and nowproj is 0, it calls Lib_vibra.vibrate(50) if map.vibraon is set. In mobatack it passes the selected item's id and durability through rss.applyitemdamage. If the result is 1, it empties the slot. The same helpers are used from the canvas class, and there rss also supplies gettimeval and getdropval. The new names only help if every call site moves at once, so I am renaming the classes and methods across the project rather than adding wrappers next to the old names. Here that means vibrate becomes VibrationHelper.vibrate and applyitemdamage becomes TileRules.adjustOffset. The arguments stay the same, including the int cast on the item id.

The renamed methods must keep their old semantics. In particular, the durability function still has to return 1 when the item wears out, because the slot-clearing check depends on that. The 250 default for an unset tool durability stays unchanged just before the call. Other callers of the old names need a look so none are left behind. A test should confirm that tool durability drops and the slot clears at 1, and that vibration still fires on a mob hit.